The ruby helmet recipe, like the other crafting recipe classes in the mod, wraps every stack count in a redundant cast, written as `(int) (1)`. That noise makes these long one-line recipe arrays hard to read and review. I want the count written as a plain `1` throughout this recipe and its siblings, with every recipe behaving exactly as it does now.

At present `mcreator_rubyHelmet.load` builds the output stack from `mcreator_rubyArmour.helmet` with a count cast `(int) (1)`. It then builds a shaped pattern of "012", "3 5", "   " in which each of the five keys maps to `Ingredient.func_193369_a` over a `mcreator_ruby.block` stack, and every one of those stacks carries the same cast. The literal 1 is already an int, so the cast does nothing at runtime and only clutters an already dense array. I'll replace each cast with a bare `1` and leave everything else alone: the pattern rows, the keys, the helmet output and the `moonmod19:rubyhelmet` registration name.

The same cast runs through the boots, body, leggings, ruby block and moon pickaxe recipes, so I'll clean those the same way to keep the classes consistent. The leggings recipe also boxes its keys with `Character.valueOf` and wraps each stack in an explicit `ItemStack[]`. I'll simplify those to plain char keys and a single stack, which should give the same arguments through autoboxing and varargs. For the pickaxe stone stacks I must keep the metadata argument `0`. The cast carries no behaviour, so there is little to test. A check that each recipe still registers under its name and yields the same output from the same grid would confirm nothing changed.